Goods lists in the shopping guide app do not load real data from the server in a shared way. Each screen that shows a paged goods list (by tab, category or sort order) needs the same server call. Fetching one page of goods should be shared, so lists can refresh and load more with real data and report failures the same way.

ListPageHelper<T> already handles paging for a RecyclerView inside a SwipeToLoadLayout. It hands results back through a Result interface with done(List<T> items, int total) and fail(), and it has the LOAD_REFRESH constant. What it lacks is a standard source of goods pages, so each screen would have to build the request itself. I'm adding a static loadGoodsPage(Context, query, page, Result<GoodsNormalBean>). It calls ApiClient.get on "goods?" plus the caller's filter/order query, then "&page=" and a fixed "&size=10". The response is parsed as GoodsPageBean, and getList()/getTotal() go to done. Any error goes to fail. Putting this next to Result keeps it in one place, instead of duplicating the callback glue in every fragment or adding a separate repository class.

There are edge cases. The query must be non-empty and already encoded, or the URL becomes "goods?&page=". data.getList() could be null, which probably needs a look. The screens that call this still have to be switched over. I still need to confirm the size of 10 matches the page size the helper expects. A test should check the exact URL built and that success and error map to done and fail.